Across the list adapters, every view fetched from the row holder is cast explicitly even though the holder's lookup already returns the requested view type. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The goal is to drop them everywhere without changing behaviour, and to tidy the inconsistent spacing around the assignments.

In DarenAdapter's convert, the avatar, the role icon, the face_image button and the medal ImageView (group_and_indicator) are each fetched with helper.getView and then cast to ImageView or Button. getView on BaseViewHolder is probably declared generic over View, so the assigned type is inferred and these casts add nothing. The same pattern repeats in CommAdapter, DownGoodAdapter, DayTaskAdapter, ColleGoodsAdapter and others, so I clean up all of them together rather than leave a mix of styles. I also fix spacing such as "group_and_indicator= (ImageView)" and "task_nsv=(ConstraintLayout)".

I would not add a typed helper or a wrapper method. The inferred generic already covers this, and the change stays purely mechanical. At runtime nothing should change: the cast still happens implicitly at the assignment. A wrong id or a type mismatch in a layout would still fail with a ClassCastException when the row binds.

The rank-medal logic, the Glide loads and the visibility resets stay as they are. A test therefore only needs the project to compile cleanly and each list to render rows as before, including recycled rows.